Every screen passes its navigation args under the hand-typed string "GENERIC_ARGS_KEY". Each activity's getNavIntent writes it and the matching view model reads it. A typo on either side compiles but breaks only at runtime. The key should have a single shared definition that both sides use.

Right now FullScreenGalleryViewModel builds its args lazily by reading FullScreenGalleryArgs from savedStateHandle under a local literal "GENERIC_ARGS_KEY". It throws IllegalStateException with a message naming the type and key if nothing is there. FullScreenGalleryActivity.getNavIntent puts the extra under the same literal, and so do the other activity and view model pairs for content, quiz summary, places and the rest. Nothing ties the writer to the reader except that the strings happen to match. One comment even warns that the reading side must use the same string.

I'll point every writer and reader at one shared constant in pl.evbevan.base.ui.navigation.args. Keeping the string value "GENERIC_ARGS_KEY" means intents built before and after the change behave the same. In this view model I keep the local key variable so the error message still shows the key.

Every getNavIntent and every savedStateHandle read needs the import. The PlacesViewModel message still spells the key as literal text, which is harmless.

A test should build an intent through FullScreenGalleryActivity.getNavIntent, feed its extras into a SavedStateHandle and check that the view model resolves the args. A second test should check that an empty handle still throws on first access.